In the member-manager user model, parameter names and order disagree with the contract and with what the values actually are. `saveUserRole` takes `userId, userId1, houseId`, while the contract declares `userId, houseId, roleId`. `getManageDevice` and `getRoleManagementList` take `houseId` before `userId`. Because everything is passed on by position, a reader cannot tell which string is the house, the user or the role. The model, contract and presenter should use one consistent, correctly named order, so a role save sends the house, user and role code where they are expected.

Today the model passes every argument through to `HouseService` in the position it arrives. So the names on the model's own parameters are purely documentation, and they are wrong. In `saveUserRole` the second value is called `userId1`, but the presenter passes `houseId` there. The third is called `houseId`, but it receives the role id. `getManageDevice` and `getRoleManagementList` put `houseId` first. The contract's order for those two still needs a look, but it is probably `userId, houseId`. With all parameters being plain Strings, the compiler accepts any of these orders silently.

I will settle on `houseId, userId, roleCode` for saving a role, and `userId, houseId` for the two lookups. The model's parameter names and javadoc will match those orders, with the values forwarded to `HouseService` in the same positions. The contract's `saveUserRole` and the presenter's `saveUserRole` move to the same order together, so the chain from presenter to service reads consistently.

I still need to confirm that `HouseService.saveUserRole`, `getManageDevice` and `getRoleManagementList` declare their query or field parameters in these same orders. If any of them differs, renaming at the model level alone would send values to the wrong fields. Every caller of the presenter's `saveUserRole` also has to be reordered to `houseId, userId, roleCode`. These are all Strings, so a missed call site will still compile. The comment that a swap at a call site goes unnoticed stays accurate, now naming `houseId` and `userId`. A test should check that each argument reaches the matching `HouseService` parameter, ideally using three distinct values.